The Cluster class names its fields for a generic grouping, not for what they actually hold. What it calls the cluster id is always a day's time, its title is always a day id string, and its hidden spots are really the keys of the day's areas as they come from the server. Code in the home story adapter, the parser, the serializer and the stores keeps mapping day fields onto these misleading names, which makes the ordering and lookup logic hard to follow. The accessors should say what they hold, with no change in behaviour or stored data.

Today, everywhere a Cluster is built in the adapter, setClusterId receives either storyItem.getDayTime() or p.getOrderTime(), and setTitle receives either storyItem.getDayId() or the order time formatted as "yyyy:MM:dd". The sections list is kept newest-first by walking it and inserting before the first section whose getClusterId() is smaller. Lookups by day compare getTitle() with equals or startsWith, for example when counting photos for a summary or building CalendarDay entries for a year. So "id" and "title" are just a day time and a day id under other names, and every reader has to work that out again.

The hidden spots list is the same kind of problem. DayParser fills it with the strings in the area array, and JsonSerializer writes it back as "userDayAreaIdArray" when the cluster has no loaded spots. These are spot keys, not anything hidden. In the adapter's update path, the else branch adds its size to a running total for sections that do not match the updated day, which reads oddly with the current name. With a name that says these are spot keys, it reads as counting the spots that section stands for.

I am choosing a pure rename of the field and its accessors to dayTime, dayId and spotKeys, rather than adding new accessors alongside the old ones or wrapping them. Keeping both sets would leave two names for one value and invite the same confusion. The class comment and the equals method have to follow, so that equality reads as being by day time alone, and the comments in Cluster.addPhoto that mention the title and the spot id need new wording too.

Every caller has to move in step. In the adapter these are the section offset lookup, the three places where a new Cluster is created and inserted by time, the three spots where a day is merged back into sections by position, the photo count and calendar queries, and the update loop. Outside the adapter they are the JSON serializer, DayParser, the MixedKeyList contains and index lookups, and the putDay, updateDay, save and put methods in the day and user stores, which key their entries by the day id. The JSON keys "imageTime" and "userDayId" stay the same, so stored and server data should still read back as before.

One thing still needs a look. Cluster implements Serializable and keeps its serialVersionUID, but its field names change. If clusters are ever stored through Java serialization and not only through the JSON path, old streams would probably load with the renamed fields left at their defaults. I need to check whether that path is used. Sorting behaviour does not change: the comparisons stay strict greater-than against the same values, so clusters with equal times land in the same place as before.

A test should check that clusters built from spots and from photos come out in descending day-time order. It should check that lookups by a full day id or by a prefix such as a year find the same sections. It should check that equals still depends only on the time. And it should check that serializing a cluster with no spots but with area keys, then parsing it back, keeps the day time, the day id and the key list under the same JSON names.